On the issue list screen, if the user taps subscribe before the saved subscription lookup finishes, the late lookup result overwrites their choice. The subscribe button can then flip back to the wrong state. A tap made during loading should stick.

Right now the lookup runs on the app-wide GarteLinYiTuApp.appHandler. It assigns subscribeBean straight from DatabaseHelper.getSubscribe(2, maga_id) on that background thread. It then posts to the UI handler, which calls updateSubscribeState(true) or takes the else branch depending on the bean. If the user taps subscribe while the query is still running, the tap probably sets subscribeBean and the button state itself. The later write and UI update then undo that tap. There is also a cross-thread write to a field the UI thread reads.

I'll keep the query result in a local final variable, saved, and move the assignment into the UI-thread runnable. There, if subscribeBean is already non-null, I return early, because the tap has already set both the bean and the state. Otherwise I assign saved and keep the existing branches. This keeps all writes to subscribeBean on the UI thread without adding locks.

One edge case is still open. If the user taps and then unsubscribes before the query returns, the bean may be null again, and the stale result would still apply. I should check how the tap handler clears the bean.

A test should start a slow lookup, tap subscribe, then deliver the result and confirm that the bean and button keep the tapped state. It should also confirm that a normal load with no tap still shows the stored state.